The admin status test only checks the "Ama Mensah's status was updated." message after LIVING is clicked. The message alone does not prove the update happened. The test should also confirm that Ama's member record now holds LIVING and that the audit log has an UPDATED_STATUS entry for her with "Status: LIVING".

Right now the admin routes test clicks the LIVING chip and runs `check` on the admin-status tree for the success text. The status update in `FamilyMembersViewModel.updateMemberStatus` is no longer an inline coroutine. It now calls `input(..., 11)` and goes through the dispatcher to a compiled task, l0_2 kind 1. That path does the repository write, the `AuditLogger` call and a compare-and-set loop on the UI state. A success message tells me the state was updated, but it does not show that the write or the audit entry ran. The text could appear even if one of them were skipped.

Right after the existing `check`, I want two assertions that read Firestore directly. The first queries `audit_log` where action equals UPDATED_STATUS and builds "targetName / details" strings. It requires "Ama Mensah / Status: LIVING" to be among them and prints the whole list on failure so a mismatch is easy to read. The second queries `members` by fullName "Ama Mensah" and requires at least one document with status LIVING. Both use membership checks rather than exact counts, so leftover entries or duplicate records do not break them. Both add to `failures` instead of throwing, like the rest of the test. Reading `.get().result` right away probably depends on the test's Firestore setup returning finished tasks; that needs a look.